When the simulated device hands the app a new push token, the app's messaging service never hears about it, so its new-token handling goes untested. The token should reach the service that takes the app's push messages, as it would on a real device.

Right now `pushToken` hands the token out through `FirebaseInstanceId.handOut` and then starts a service with an intent that carries only `ACTION_NEW_TOKEN`, the app's package and the token extra. That intent is resolved by action. An app's messaging service is probably declared against the messaging-event action, not the new-token one, so nothing in the package matches and the start goes nowhere.

I don't want to require apps to add a new-token filter, and I can't hard-code a service class. So I ask the package manager which service in the app answers `ACTION_MESSAGING_EVENT`. I then send the new-token intent to that service by class name, keeping the same action and token extra. If no service resolves, I skip the start rather than fail, and `settle()` still runs either way. A test should pin down that, after `pushToken`, the app's declared messaging service receives the exact token.